The playlist cache-status refresh in this activity reads cache entries through field names that no longer match the shared cache item model. It checks a `cached` flag and a `path` field, while the other radio activities use `downloaded` and `fileName`. As a result this screen is out of step with the rest of the app when it decides whether a tracked track is still downloaded. It should check the same downloaded flag and cached file name that the other screens use, so every screen reports download status the same way.

Right now, in both places where this activity walks the playlist and reconciles cache entries, it first asks `audioCacheService.isTracked(fromUri)`. It then branches on `ci.cached`. When that flag is set and the device is not on Wi‑Fi or `isCachedFilePresent(ci.path)` fails, it calls `setDownloaded(fromUri, false)`. Otherwise, when `ci.state == CacheState.DOWNLOADED`, it either confirms the entry with `setDownloaded(true)` or resets it to `CacheState.NONE`. The logic is sound. The trouble is the member names.

The sibling activities are being moved onto `cacheItem.downloaded` and `cacheItem.fileName` in the same pass, replacing their own variants (`available`, `keep`, `path`, `filePath`). That points to `downloaded` and `fileName` as the names `CacheItem` settles on. The simplest fix here is to swap `ci.cached` for `ci.downloaded` and `ci.path` for `ci.fileName` in all six reads. I will not change the Wi‑Fi gating, the `continue` paths in the second loop, or the `failed = true` trigger for `notifyDataSetChanged`. I also need to check that `isCachedFilePresent` expects a bare file name rather than a full path. If it resolves against the cache directory, passing `fileName` is correct. If it expects a full path, it needs adjusting. That is worth a look before relying on it.

A test should build a tracked item with the downloaded flag set and confirm that off Wi‑Fi it becomes not downloaded even though the file exists. On Wi‑Fi with the file present it should stay downloaded. Separately, an item without the flag but in state DOWNLOADED should be confirmed when the file exists on Wi‑Fi and reset to NONE otherwise.